The channel endpoint code duplicates itself. The sender and receiver each build the same "-3001" retry-timeout error inline. Close and cancel repeat the same send-or-finish-then-shutdown logic. There are two overlapping ways to send a control message. I want one path for each, so behaviour stays consistent and later fixes land in one place.

Right now ChannelEndpoint has a protected sendControl that calls m_controlSender.sendBypassAll. It also has sendControlMessage, sendErrorMessage and sendReply, which all just forward to sendControl. ChannelSender and ChannelReceiver call sendControl directly. Each builds its own JMSChannelException from the RETRY_TIMEOUT string with code "-3001". close() and cancel() each carry their own try/finally. close either sends a Close message or calls finish(), and it shuts down only if finishing succeeded. cancel sends a Cancel message if asked and always shuts down.

I'll make sendControlMessage the single sending method and drop sendControl. That means every caller in the sender and receiver has to be renamed. I'll add a protected static factory for the retry-timeout exception and use it at every throw site. close and cancel will share one private helper that takes the message or null plus a flag saying whether to finish. The case to watch is cancel without informing the remote. It must still shut down unconditionally, so it passes false for finishing. Tests should pin that down, along with close(false) skipping shutdown when finish() returns false, and the exception code staying "-3001".